The class holding one server phase's hosts is internal to its module, and it offers only its own field names. Code elsewhere, such as the login SDK, cannot reach it or ask for a phase's hosts under the names that code uses (host, unifiedAccountsHost, unifiedAuthHost, authHost, apiHost). Make the class public and give it those names, so that one set of host values serves both.

Today ServerHosts2 is internal. It works out loginHost, accountsHost, csHost and the messenger hosts for a phase, and any phase without its own branch falls back to the unprefixed host. Outside its module nobody can use it. The login SDK probably expects a type named ServerHost with its own property names. I drop the internal modifier and add a type alias ServerHost for ServerHosts2, so the SDK's name points at the same class instead of a second copy that could drift.

For the SDK names I add read-only getters over the existing fields. host returns loginHost. unifiedAccountsHost returns messengerAccountsHost. Both unifiedAuthHost and authHost return messengerAuthHost. apiHost returns messengerKauthHost, because the OAuth token endpoint lives on the kauth host. These are computed getters, so they always match the underlying fields and nothing new is stored. The SDK's call sites still need checking to confirm these are all the names it reads. A test should pin down, for each phase including a fallback one, that each new name returns its underlying field.